The customer consent switch controller has fallen out of step with the code it depends on. It still uses the old names for the required-checkbox validator, the inflated consent item on its view holder, the link accessor on parsed field content, the HTML label formatter, the boolean JSON value type and the enable-state hook of the form field base class. As a result it no longer builds, or no longer hooks in where it should. Bring the controller in line with those current APIs. The consent form must look and behave exactly as before, and its saved value must still be sent as a JSON boolean.

This controller wires up a consent switch field. When the field has no MMA flag check, it adds a validator that shows the "eos_ms_validator_checkbox" error. It pads the inflated EosUiListItemCustomerConsent item at the bottom. It attaches itself as the click listener on the switch if there is one, and falls back to the item's action click if there is not. It builds an HTML label, which is either the graphic label HTML, an anchor around the label when the parsed content carries a link, or the plain label. It then applies the saved value. On write it stores the switch state, or false when there is no switch, as a JSON primitive. It forwards enable state to the view holder and reacts to attribute 1, the checked state, and attribute 2, the helper text.

Each collaborator it calls appears to have moved to a new name. The view holder probably exposes the consent item as `item` now, not `view`. Parsed content probably offers `getUrl()` in place of `getLink()`. The required validator is now `RequiredFieldValidator`, not `MmaFlagCheck`. HTML goes through `SpanUtils.getHTMLSpannable`, not `TextStyling.formatHtml`. Gson's own `JsonPrimitive` replaces `JsonPrimitiveValue`. The base class's enable hook is probably `setEnabledState`. That last one matters most. If the base method was renamed, the `@Override` on `setEnabled` fails to compile. If the base still had some `setEnabled` with different meaning, the view holder would quietly stop being enabled and disabled alongside the field.

I am going to map each old call onto its current counterpart and leave the logic exactly as it is. Restructuring the controller, such as pulling the repeated `view3.item` switch lookup into a helper, is tempting, since the lookup appears in readState, writeState and the attribute handler. I'd rather keep this purely a rename, so any behaviour difference can only come from the new APIs themselves. I am adding imports for `com.google.gson.JsonPrimitive` and `de.rendavia.mticket.helper.SpanUtils`. The old imports for `TextStyling` and `JsonPrimitiveValue` probably sit in the header lines I am not touching, and they still need a check so no dangling import breaks the build.

Some edge cases need care. The null guard in `setEnabledState` has to stay, because the hook can run before createView while `view3` is null. `Objects.requireNonNull` on the switch view still fails fast if `getHasSwitch()` reports a switch but none is returned. The value passed to `applyInputValue` comes from `String.valueOf(...getValue())`, so it is still "true" or "false". `writeState` must keep writing a boolean primitive, not a string, and must still write false when there is no switch. I also need to confirm that `getUrl()` returns null in the same cases where `getLink()` did, so fields without a link keep their plain label.

Nothing outside this controller should need editing. It is still worth a look at `RequiredFieldValidator`'s constructor, to make sure it takes the controller and message in that order. It is also worth checking that the renamed view holder's `setErrorText` accepts the spannable that `SpanUtils` returns.

A test should cover several things. A field without an MMA flag check gets exactly one required validator, carrying the checkbox message. `writeState` saves a JSON boolean true or false that matches the switch, and false when there is no switch. A content URL renders as an anchor around the label. Attribute 1 "true" checks the switch. Calling `setEnabledState` before the view exists does not throw, and calling it afterwards toggles the view holder.